The Robolectric step helpers for the J25..J31 job screens cannot check what the app tells the user. A test can tap a row in the latest dialog, but it cannot ask whether some text is present there, and it cannot read the toast a screen shows. So error messages and dialog contents go unasserted. Tests should be able to check both.

In JobSteps, tapInDialog finds the view with a given text inside the decor view of ShadowDialog.getLatestDialog() and clicks it in one expression. That means a test cannot simply look up the view. It cannot assert that a choice is listed, or check that it is missing, without clicking it. I will split the lookup into its own static method, inDialog(text), which returns the found view. tapInDialog will keep its allowClick() call and click whatever inDialog returns. Whether find returns null when nothing matches still needs a look, since the doc comment for inDialog should promise exactly that.

For dialogs, other tests in the project idle the main looper before reading ShadowDialog. A toast posted through a handler would otherwise not be recorded yet. So the new toast() helper will idle the main Looper first and then return the latest toast text. I will wrap the result in String.valueOf, so that "no toast" comes back as the string "null" rather than a null, and assertEquals messages stay readable. The step file also needs the ShadowToast import. Tests using these helpers should pin down the exact toast wording and what a sheet of choices lists.